In the start-up test, the local variable that holds the reflective `wrapText` result is called `lines`, which says little about what it holds. It should be renamed to describe the wrapped output, so the check reads clearly. The test's behaviour must not change.

Right now the test calls `wrapText` by reflection. It passes a Graphics taken from a 240×320 image, the text "Help < Options >", a width of 200 and an offset of 0. It casts the result to a Vector named `lines`. It then asserts that the Vector's string form contains no "null", which is how it shows that text ending in a bold marker wraps to its words only. The name `lines` is generic. It does not say that this is the result of wrapping, and it is probably easy to confuse with other line-related names in the test method, though that still needs a look.

I'll rename it to `wrapped` and touch nothing else: the same declaration and cast, and the one use in the assertion. A rename keeps the intent of the check obvious, and restructuring or inlining the call would add nothing. The test still pins down the same thing, that the wrapped result has no null entries for this input. The later BACK key step and the other assertions stay as they are.